The response delegates that bridge callbacks into coroutines store their CancellableContinuation in a field called `obs`. The name suggests an observable and makes the callbacks harder to read. The field should carry a name that says what it holds, used the same way in every delegate.

In UpdateUserListener, the private constructor property `obs` holds a CancellableContinuation<User?>. onError resumes it with null. onResult resumes it with `result.data?.user` when `result.code == 1`, and with null otherwise. The name probably dates from an earlier callback style and now misleads readers. I am renaming it to `continuation`, which matches its type. I am not changing behaviour, and the private name has no effect on callers.

Renaming only this file would leave the codebase mixed. So I am doing the same rename in the sibling delegates, including GetTowersDelegate, AuthDelegate, GetUserDelegate, GetVideosDelegate, AddTokenDelegate and BuySlotDelegate. Each keeps its own resume and resumeWithException calls exactly as they are, and further delegates probably need the same treatment. No new test is needed. Existing tests should still pass, and the project must compile with no `obs` references left in these classes.